Several composables in this file build their layout nodes by hand: the expandable section's column and header row, and a second node further down that wraps a content lambda. They create the node and set its measure policy, composition locals, key hash and modifier through helpers whose names say nothing about what they do. That makes these bodies hard to read, review or check against how Compose builds a layout node. I want those steps written with the real Compose names, so a reader can see what each line does. Runtime behaviour must stay exactly the same.

Today each hand-built node follows the same sequence. It reads the compound key hash, the current composition local map and the materialized modifier. It starts a reusable node and either creates it from a factory or reuses the existing one. Then it applies four setters through a helper called as k1.r_2.x(setter, value, composer). The factory is y2.g_2.b, and the setters are y2.g_2.f, e, g and d. From where they sit, these correspond to the node constructor and the setters for measure policy, resolved composition locals, composite key hash and modifier. The names themselves are unclear, and that is the whole complaint. A reader has to infer the meaning from the order of the calls.

I plan to use the Compose names directly. The factory becomes ComposeUiNode.Constructor, and the setters become ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Each application becomes Updater<ComposeUiNode>(composer).set(value, setter), which is the form the Layout inline function expands to. One option would be to keep the helper and only rename the setter locals. That would still leave the application step opaque and different from the library's own pattern, so I prefer to spell it out.

The argument order needs care. The existing helper takes the setter first and the value second, while Updater.set takes the value first and the setter second. Swapping them by mistake would give a type mismatch at best. If the generic types line up, it would instead bind the wrong lambda. In the column, the setter locals are kept and reused for the header row, so the row calls change in the same way. The second node inlines the setters directly. I also expect Updater.set to write only when the node is being inserted or the value has changed. I need to confirm that k1.r_2.x has the same guard, because otherwise modifier or policy updates during recomposition would behave differently.

I am leaving some calls alone. The key-hash-if-needed step, k1.r_2.u with y2.g_2.h, stays as it is. So does the row's combined key-hash call, d7.a_2.v. I don't yet map those to a named API with enough confidence, and a wrong guess there could break reuse of the key hash. They can be handled separately.

ComposeUiNode and its companion setters are not public API. The file therefore needs a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The existing OptIn also has to grow to include ExperimentalComposeUiApi next to InternalComposeApi, plus the imports for Updater and ComposeUiNode. The same conversion applies to the sibling files that repeat this node-building pattern. Some of those files also replace k1.r_2.y(1) with updateChangedFlags, but this file has no such call, so nothing else changes here.

To check it, I want a composition test of the expandable section. It should confirm that the column and header row lay out at full width with the 48 dp row height, and that clicking the header still toggles the expanded state and recomposes. I also want a test that changes the modifier or the content across a recomposition and checks that the existing node updates rather than being recreated. For the second node, the content lambda should still render inside it. That is the path the childChanged calculation feeds, and it stays as it is.